A bulk insurance claim payment already shows up in the insurer's ledger and in Enter Bank Deposit's list of undeposited payments. It is not yet established that the ledger lists it as a claim payment, so that its row menu offers the claim-payment actions (history, print, clawback). It is also not established that depositing it from Enter Bank Deposit, the way Save Deposit files it among the insurer payments, clears it from the undeposited list. Both should work, so staff can recognise these payments and bank them like any other insurer payment.

The USB-4 test records a bulk claim payment and then checks two things. It asks showInsurerTransactions for the insurer's ledger and asserts that some InsurerDisplayableARTransaction carries the payment's id. It then loads the deposit payments for the client's trip and feeds the matching Payment to an ARTransactionTableModel, checking that the client column shows the insurer's name. The check ends at presence. It does not look at how the ledger labels the row, and it never deposits the payment. The row's type decides which menu the ledger opens, and depositing is the point of the deposit list, so these are the gaps. The production side that types and deposits these payments probably needs work in other files too, and I still need to look at that.

For the ledger I want to see what a user sees, not the raw transaction. I run the filtered ledger rows through InsurerSalesHistoryTableModel, built with the loaded labels and given the insurer, and read ORDER_TYPE_COLUMN. The test expects "Claim Payment", which is the label I take to belong to transaction type 13. That pins the classification at the same layer that picks the menu actions. An assertion on a type code alone would still pass if the model mapped it wrongly.

For the deposit, driving EnterBankDepositPanel itself would drag Swing into a service-level test. So I build a BankDeposit the way its Save Deposit sorts payments. The claim payment goes into the insurer payments. Client payments, client refunds and insurer refunds get empty lists. Branch and user come from the current user, the trip from the client, the account from the trip's default bank account, and the date is now. I then call saveBankDeposit and wait on the result. If the panel sorts these payments some other way, the test would miss it, so I mirror its bucketing closely and state that in a comment.

Since I now load the undeposited list three times, once for the table, once for the deposit and once to confirm it is gone after saving, I put the loading in a small helper. It calls loadDepositPayments with 0L rather than the client's trip. My reading is that 0L gives the whole Enter Bank Deposit list, so a payment filed under a different trip still counts. I should confirm what the service does with 0. The list may hold entries that are not Payment objects, such as refunds, so the helper checks with instanceof before casting and comparing ids. Otherwise a single refund in the list would throw a ClassCastException.

There are edge cases. The ledger filter must leave exactly the one row for this payment, so that getValueAt(0, …) reads the right one. The deposit gets the same filtered list as a new ArrayList, because the bean may mutate its lists. If the trip has no default bank account, the save would probably fail loudly, which is acceptable for a fixture where the trip is known.

The test should pin down three things. The ledger row reads "Claim Payment". The deposit table still names the insurer. After saveBankDeposit, the helper returns an empty list, asserted with "still to deposit". The later part of the test, where the insurer pays the rest of its share on the invoice, stays unchanged. I also widen the doc comment to say that the payment is a claim payment in the ledger and is deposited from the undeposited list.